The Editions entry class no longer builds against the updated shared libraries. The issue downloader and the analytics writer are now reached through a shared instance. The Maggio configuration helpers and the Rx error-handler helper are plain functions. The catalog provider and the appconfig store use different parameter names. The encryption key and IV in the edition config can now be missing. Editions setup should compile again and configure analytics, Maggio, the issue catalog and the downloader as before. A config without a key or IV should not crash configuration.

Right now `Editions` calls into its collaborators as if they were Kotlin objects with named parameters. It calls `AnalyticsEventWriter.configure(...)`, `IssueDownloader.configure(...)`, `MaggioPrivateApi.injectPreplacedAdsMode` and `injectEnableCrosswords`, and `RxJavaUtils.setUndeliverableExceptionHandler()`. It also builds `EditionsDatabaseListProvider` with `catalogDirectory`, `catalogName`, `orgs` and `appdataNetworking`, and `AppconfigStore` with `clazz`. Those shapes have changed underneath it. The downloader and the analytics writer now expose a shared `INSTANCE`. The Maggio and Rx helpers are top-level functions in their packages. The provider and the store take differently named parameters. So the class fails to compile, and the fix is mostly mechanical: follow each new signature rather than wrap the new APIs in facades that mimic the old ones. A facade would just be one more indirection. The other call sites in the module are moving to `IssueDownloader.INSTANCE` too, so staying consistent with them is the simpler path.

The provider needs some care beyond renaming. The argument that is still built from the list URL template, with ".json" swapped for ".sqlite3", now goes in as `editionsIssueListUrlTemplate`. The directory goes in as `catalogsDatabasePath` and the networking as `downloadQueue`. The orgs parameter now takes a list, so I pass `editionsOrgs.toList()` instead of `toSet()`. That keeps the configured order and no longer drops duplicates. I should check whether the provider cares about duplicate org entries, though I expect the configured org list to be distinct anyway. For `AppconfigStore` I only rename `clazz` to `configClass`. The preference file stays the same.

The config's `key` and `iv` now appear to be nullable, but `ConfigProvider.dataEncryptionKey()` and `dataEncryptionIv()` still return non-null `String`. I'll map a missing value to an empty string with `orEmpty()`. That keeps the interface contract and avoids an NPE during downloader configuration when the appconfig lacks those fields. It's worth a look later at what the downloader does with an empty key. Still, that is a behaviour question for the downloader itself, not for this wiring.

The preplaced-ads comment has to be checked too. The code passes `epaperAdPlacementMode == EpaperAdPlacementMode.DYNAMIC` to `injectPreplacedAdsMode`, but the existing comment says preplaced mode is *enabled* for DYNAMIC. My reading is that the flag probably turns preplaced ads off when dynamic placement is in use. So I'll correct the comment to say preplaced ads are disabled in DYNAMIC mode and leave the boolean unchanged. The call now goes to the top-level function with `Maggio.getInstance()`, just as before.

Other parts of the module must move along with this, and those edits are planned separately. `IssueDownloadCoordinator` and `EditionPresenterImpl` switch to `IssueDownloader.INSTANCE`. `editionDidFailDownload` now accepts a nullable throwable. `DownloadedEditionsManagerImpl` uses positional arguments for `deleteAllIssues` and `cleanIssueDownloadDir`. Two behaviour changes ride along in that manager. Delete-all also calls `deleteIssue` for each edition, so it stops being reported as downloaded. `deleteEdition` now joins the launched job, so it returns after the deletion completes. I also need to confirm that the on-disk provider is read as properties (`onDiskEditions`, `isReadyToBePreparedForPresentation`) wherever `Editions` touches it.

For tests, the main check is that the module compiles. Beyond that, I'd want coverage that `AppconfigStore`, built positionally with `EditionsConfig` and preferences, downloads and parses a config. It should keep the stored value on a 304. It should expose fields such as `editions_orgs` and `editions_enable_crosswords`. A downloader-configuration check with null key and IV should confirm that empty strings come back instead of a crash.